The root guide screen and its root help sheet build several small helper objects: the open-source click action, the content of the chip row, the expandable section body, the toggle that flips the expanded state, the help sheet content, and the recompose restart callbacks. The class names behind these do not say what the classes do. Several suggest a scroll view, a dialog or a token, none of which they are. Anyone reading the screen is misled about what each piece does. The helpers should carry names that match their roles, and the screen must behave exactly as it does today.

Right now RootGuide builds its pieces from helper classes whose names point somewhere else. The open-source action remembered against rememberAiAgentClient is a UriOpenerAction with selector 5. The flow row body passed through x0.f_2.b is a UriOpenerContent. The expandable section body is a RootDialog built from str. The toggle remembered against expanded is a ScrollStateView with selector 21. The restart group of the first composable gets a BoxToken(i, z), and the help sheet's restart gets a CallbackRestarter(onDismiss, i, 1). The sheet body itself is a SystemActions(share, statusState, 0). Judging by what each one is handed, the toggle probably just sets state and the section body is page content rather than a dialog. So a reader who trusts the names gets the wrong picture.

I'll rename these so each name matches its job: UrlAction for the click action, FlowRowContent for the row body, RootGuidePage for the section content, StateSetTask for the toggle, IconSlotContent for the first restart callback, RootHelpSheet for the sheet body and ActionHandler for the second restart callback, with the import from com.ralveto.engine.compile updated to match. I could add comments at each call site and keep the old names. But comments drift, and those classes are probably shared with other screens, where the misleading names would still cause confusion. Renaming the types fixes them everywhere at once.

This has to be a pure rename. Every constructor keeps its arguments and their order, including the trailing integers 5, 1, 4, 21, 0 and 1. Those probably choose which branch a shared class runs, so changing any of them would quietly swap behavior. The remember logic stays as it is. The open action is still rebuilt when composer.h reports a changed client. The toggle is still rebuilt when composer.f reports a different expanded object. The restart callbacks still capture the original onDismiss, i and z. The share condition, which needs a non-null connection that is root or system and not via su, is untouched, as are the sheet arguments and the dirty & 14 mask.

Other files move with this. Each renamed class needs its declaration renamed, and every other place that builds these classes needs a look so that nothing still refers to an old name. Inside the help sheet class there is a reference to SupportReportScreen.style. That field is becoming defaultState, so the reference has to follow. The compiler should catch anything I miss, since the old names will simply stop resolving.

For tests I want behavior pinned, not names. Tapping the source chip should still open the same target through the agent client. The toggle should still flip the expanded value and show or hide the section. The help sheet should still show the system actions only when the share condition holds, and should still call onDismiss on dismissal. Recomposing after a restart should rebuild both composables with the same inputs. If those pass unchanged, the renames and the selector values have been carried through correctly.